The view-binding classes, including the one for BannerButtonView, call helper methods with unclear one-letter names (`Utils.a`, `Utils.b`). From the call site you cannot tell whether a view is required or optional. The calls should say what they do so bindings are readable and easy to check.

In the BannerButtonView binding, `titleTextView` is bound through `Utils.b`, while `subtitleTextView` and `buttonTextView` go through `Utils.a`. Across the other bindings, the pattern appears to be this: `b` with a class argument is a required, typed lookup; `a` with a class argument is an optional, typed lookup; and `a` without a class, as in `selectBackgroundView`, is a required, untyped lookup. Because `a` is overloaded with different meanings, it is easy to misread which fields may end up null. I'll switch each call to the Utils method whose name states whether the view is required and whether it is cast to a type. I'll keep the exact mapping so no field changes between required and optional.

The same rename has to be applied consistently across every `_ViewBinding` class. I also still need to confirm that the Utils class exposes these descriptive methods. A test should inflate a banner layout that lacks `bb_subtitle` and `bb_button` and check that binding still succeeds with those fields null. It should also check that a missing `bb_title` is still reported as an error.